Several ruleset-lookup converters, GroupConceptConverter among them, hold the looked-up object in a variable named `skill`, even though it is a group concept, icon, home system and so on. The misleading name makes the code confusing to read. Rename it to something type-neutral, with no change in behaviour.

In `read`, GroupConceptConverter looks up the id in the ruleset with `getByType(GroupConcept.class, idref)` and casts the result to GroupConcept. If the lookup returns null it throws a SerializationException with "Unknown groupconcept ID '" plus the id; otherwise it returns the object. The local variable is named `skill`, which is wrong for this type, and the sibling converters for Icon, HomeSystem, HumanType, Feature, Upbringing and SubConcept use the same misleading name. I'll rename it to `ret` in each. That name fits any lookup result and needs no per-class wording, so it beats choosing a type-specific name for every converter.

This is a pure rename. The cast, the null check, the exception message (including its unbalanced quote, which I'm leaving alone) and the return all stay as they are. In GearNode, `talID` is just as misleading, since it holds an item template id, so it becomes `itemId` in both drop handlers. Existing tests of these converters, if any, should still pass unchanged. The useful checks are that an unknown id still raises SerializationException and a known id still returns the object.